The city step of the resume‑creation flow, where the user picks work regions, has fallen out of step with the shared suggester and UI components it builds on. Those components have moved packages and renamed their members, and this screen no longer fits them. The screen should work again on the current base with the same behaviour as before. Chosen regions appear above the recommended ones, ticking or unticking a city updates the selection, and the save button shows only while at least one region is chosen. The step's state should also survive the fragment being recreated.

This fragment extends BaseRelocationCitiesSuggestFragment and still uses the old contract. It overrides getLayoutId() and getSuggestEmptyView() returning a plain View. It keeps its own private adapterCities built from selectedListGroup. It calls view‑model members such as onSave, canSaveRegions, observableLoading, onSelectSuggestRegion and onUnselectSelectedRegion. Its imports point at old locations: insets.applyInsets, search.SuggestResult, sections.createSection and suggest3.SuggestRegionItem. The base, the shared suggester module and the item classes have moved on, so none of this lines up any more.

The fix is to make the fragment speak the current API without changing what the user sees. I'll point the imports at the new packages. I'll alias buildWithItems as createSection and RegionSuggestItem as SuggestRegionItem, so the rest of the file keeps its local names and the body stays easy to read. Renaming every use is the other option, but it adds noise for no gain. I'll switch the view model to stateViewModel, as the skills step in the same flow does, so the selection is backed by saved state when the fragment is recreated.

For the base contract, adapterCities becomes an override, and its first group is citiesListGroup, which the base probably provides, in place of the old selectedListGroup. The selected‑before‑recommended order stays, so chosen regions still sit above the recommendations. layoutId becomes an overridden property. getEmptyView returns AppCompatTextView?, and the empty view is cast with as?. createSuggestItem widens its return type to Item<*>. The FlexCheckedTextItem arguments become title and onCheckedChange. The offset decoration now takes viewTypes by name, so the gap still applies only to item_city rows.

On the view‑model side, save calls proceedToNextStep. The checked and unchecked callbacks call removeRegion and addRegion, and the suggestion tap uses addRegion too. The save button observes selectedRegions, loading is read from loading, and observableSuggestRegions is now exposed on the relocation view model as the not‑yet‑chosen popular regions. I still need to confirm that selectedRegions emits a type that initObserversSaveButton, which takes ArrayList<DataRegion>, accepts. If it emits a List, the signature has to change.

There are edge cases to watch. The as? cast returns null when the layout's tvSearchSuggestEmpty is not an AppCompatTextView. The base would then have no empty view, so I should check the XML widget type. The keyboard is still hidden only when the search field has focus before a city is added. The decoration is added in initObservers, so if that runs more than once, offsets stack up, as the comment in the skills step notes. With proceedToNextStep, the selection now has to reach the shared store through the holder's new setRegions, so that path needs checking too.

A test should pin down these behaviours. Selected regions render before recommended ones. Ticking a recommended city calls addRegion, and unticking a selected one calls removeRegion. The save button is visible only while selectedRegions is non‑empty, and pressing it calls proceedToNextStep. The progress bar follows loading. Finally, a recreated fragment keeps its chosen regions.